Several composable layout blocks store the result of the composer's current composition-local lookup in a variable typed as the concrete `PersistentHashMap`, not as the runtime's composition-local map type. The local's declared type should match what `getCurrentCompositionLocalMap()` provides, so these call sites stay correct and consistent.

In `ResourceIconLambda`, the layout block computes a compound key hash, then reads `composerImpl2.getCurrentCompositionLocalMap()` into a local declared as `PersistentHashMap`, then materializes the modifier. That declaration ties the code to one concrete map implementation. The runtime's abstraction for composition locals is `CompositionLocalMap`, and that is probably what the accessor returns. I'll declare `localMap` as `CompositionLocalMap` and add the import `androidx.compose.runtime.CompositionLocalMap`. The accessor call stays the same, and so does everything after it.

I prefer the interface type over casting to `PersistentHashMap`. A cast would only hide the mismatch and could fail at runtime. The same pattern repeats elsewhere, and some sites still call `currentLocalMap()` or `currentLocals()`. Those should move to `getCurrentCompositionLocalMap()` in the same pass. One site also uses `Modifier3` where `Modifier` belongs. Before finishing, I still need to check how `localMap` is used further down, probably when the node's locals are set. Tests should confirm that the block compiles and still composes its layout node.